Test isolation in the app host setup is incomplete. The weekly time card download singleton keeps its state, including a download counter, from one test to the next because it is built only once when its class loads. Each test should begin with a fresh instance, as a new process would, so that results do not depend on which tests ran earlier.

The reset routine in AppHost already treats the test as a fresh process. It clears the static enqueuers map through reflection, reinitializes AppPref with the Robolectric application, and then calls bindServices. It never resets com.telbeFen.WebAPI.DownloadWeeklyTimeCardWithTime. That class keeps its singleton in a static ourInstance, and the instance is created when the class loads, so its download counter probably carries over between tests. Nothing in the reset touches it.

I plan to do this by reflection, in the same style as the enqueuers reset. I load the class by name, make its no-argument constructor accessible, and write a newly built instance into ourInstance before bindServices runs, because a bound service might read it. Setting the field to null would not work, since the class probably never rebuilds the instance lazily. Reflection also avoids adding a test-only reset method to production code. I still need to check that ourInstance is not final and that the constructor takes no arguments. A test should run two downloads in separate tests and confirm that the second one starts from a zero count.